The typing-practice screen no longer builds. Its view fields carry a bare `@BindView` annotation with no view id. The result dialog is built through short, unclear builder calls that don't match the QMUI library's API. I want the screen to compile and behave as intended again. Each field should be bound to its layout view. After committing, a dialog should show the correct-character count, titled "正确字数", with a "确定" button.

Right now every view field in WriteTypeActivity is annotated with `@BindView` and no argument. ButterKnife needs the view id there, so this doesn't compile. The companion WriteTypeActivity_ViewBinding already fixes the field-to-id mapping: back→R.id.back, tv_time→R.id.time, tv_content→R.id.content, count_word→R.id.count_word, edittext→R.id.edittext, count_finish→R.id.count_finish, commit→R.id.commit, bannerView→R.id.bannerView. I'll give each annotation exactly those ids so the two sides agree. tv_time and tv_content are the easy ones to get wrong, because their field names differ from their ids.

The commit handler builds its dialog with `QMUIDialog.b_3` and the calls `t`, `A`, `c` and `u`. Those names are unclear and probably don't exist on the QMUI dependency we compile against. I'd rather use the library's public `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show` than keep calls I can't verify. The listener body stays as it is: it resets the counters and dismisses the dialog.

Other files need the same treatment. The binding class has to use `Utils.findRequiredViewAsType` and implement `unbind`. The other activities need real ids and `QMUITopBarLayout` calls such as `setTitle` and `addLeftBackImageButton`. A test should check three things. All fields are non-null after binding. Commit shows a dialog whose message is `String.valueOf(correctCount)`. Pressing "确定" resets the counters and closes the dialog.